After a quick pause and resume of the chat fragment in channel mode, chat polling runs twice as often. The old poll loop sees the fragment active again and keeps going, while resume starts a second loop. Wanted: one poll loop per resume, so about one poll a second. Extra loops waste requests and battery.

Right now onResume always hands chatPollTask to TaskExecutor.executeAsync. The loop checks active before fetching and again before it reschedules itself. If onPause clears active and onResume sets it again before the pending run fires, that run finds active true and carries on. The fresh executeAsync then adds a second loop. The comment on active promises that polling stops within one cycle, but that only holds if the pause lasts at least a cycle. I could cancel the scheduled run on pause, but TaskExecutor probably has no cancel, and I would still need to check that. Instead I'll track whether a loop exists: a polling flag, changed only under a lock on chatPollTask. onResume starts a loop only when polling is false. A keepPolling() helper sets polling = active and returns it. Both checks inside run() use keepPolling(), so a loop that ends clears the flag under the same lock onResume takes. That closes the race between a dying loop and a new resume.

In the test, after the message check, I'll do controller().pause().resume(), clear ShadowLog, and idle for 3000 ms. Then I'll count distinct "Chat Update time" log lines by their "current time" suffix. The count must stay within elapsed seconds plus one. With two loops it would come out at about double that.